There is a linked-programs screen whose view model is now registered for Hilt injection. That view model needs a bookmarking use case, a converter that turns session domain objects into list rows, and a generator that builds grouped lists with headers. Nothing in the dependency graph provides these yet, so the screen cannot be constructed. The sessions DI module should supply these collaborators so the linked-program list can be created, show grouped sessions and let users bookmark them.

Today the sessions module provides the session repositories and a few filter-related objects built with Dispatchers.getIO(). It has no bindings for BookmarkProgramUseCase, SessionDomainToUiDataConverter or ListWithGroupHeadersGenerator. The view-model keys module is getting an entry for LinkedProgramListViewModel, so Hilt will try to build that view model. It will probably fail at compile time until those three types can be resolved. None of these classes appears to carry @Inject constructors that Hilt could use directly, so explicit @Provides methods are the clearest way to supply them.

The converter and the use case depend on small, stateless helpers: CategoryTagMapper, ProgramFormatMapper, SeatAvailabilityFactory and DateProvider. I plan to construct these inline instead of adding a binding for each. That matches the module's existing style of calling new EventFilterGenerator() inside a provider. The real dependencies come through method parameters: AppStateManager, SessionStore, SessionRepository, EventRepository, SessionBookmarkStore and StringResourceProvider. I need to confirm that each of these is already bound elsewhere in the graph. I'm leaving the new providers unscoped, because none of the objects looks like it holds state that must be shared. That should still be checked, especially for the bookmark use case.

ListWithGroupHeadersGenerator has its HeaderItem fields renamed to headerId and rawTitle. Callers and tests that build HeaderItem need the same update. A test should check two things. First, grouped programs produce one header per group. Second, ungrouped programs fall back to OTHER_HEADER_ID with the localised "other" title, and only when other groups exist. A DI test or compile check should confirm that LinkedProgramListViewModel resolves.